Incoming voice mails from family members and the toy should reach the chat on their own, as they are pushed, instead of needing a manual fetch. The playback test should then show that, with the main screen running, pushed mails are stored and play back in order.

In playsAVoiceThenTheNextUnreadAndNearTheEarThroughTheEarpiece, the test builds the family and then has a member and the toy send voices. It goes straight to setting the voice length and the proximity sensor. That only works if the mails are already local when playback starts. Once mails arrive through a push handled by the running app, nothing stores them until the main screen is up and the push has been processed. So I start the main screen with startMain() before any sending. Then I wait until DataSupport.count(MailItem.class) reaches 2, and call waitForAnswers() so that no server exchange is still pending when playback begins.

I poll the stored count rather than sleeping. That keeps the test tied to the exact condition it needs, and the label says what it waited for. The matching push handling and any test helpers live elsewhere and still need checking. The test should still pin down the order: the other member's voice, then the next unread one, switching to the earpiece near the ear.